The personal main screen can crash while choosing its background image. This happens when a locally saved background file exists but the user record has no background_img value. The screen should open normally in that case and fall back to the default behaviour instead of failing.

Right now the screen builds the remote URL from background_img. It then checks whether the file at the "local_path" shared setting exists, and whether background_img starts with "/uploads". If both hold, it switches pic to the local file. The startsWith call runs on background_img with no guard, so a null value throws as soon as a local file is present. Further down there is already a TextUtils.isEmpty check on background_img before the image is used, so an empty value is clearly expected to happen. The local-file condition just lacks the same protection.

I'll put a !TextUtils.isEmpty(background_img) test between the file-existence check and startsWith. Short-circuiting then skips startsWith when the value is null or empty. This keeps the existing order and meaning and reuses the helper the code already relies on, so pic stays the remote default in that case. A test should pin down three things. A null background_img with an existing local file must not crash and must not pick the local file. An empty one behaves the same way. A "/uploads" path with an existing file still picks the local file.